When fetching a promotion campaign by hash fails on the promotion detail screen, the loading dialog just disappears. The screen is left showing placeholder layout content with no explanation. The user should see an error message telling them the request failed.

Right now the errorListener used for the hash fetch calls loading.closeLoading() and prints the stack trace, and that is all. Because init never runs on this path, the views keep whatever their layout defines. The user can't tell a failed request apart from empty or stale content. The fix is to tell them something went wrong once the spinner is gone.

The activity already has WynkCustomDialog, probably its usual way of showing messages, so I'll build one with PromotionDetailActivity.this, set a Portuguese apology message, and show it right after closing the loading dialog and printing the trace. I keep the message generic rather than showing VolleyError details, which aren't useful to users. I'm not retrying or finishing the activity, so the screen behaviour stays as it is apart from the dialog. One thing still needs a check: whether the activity can already be finishing when the callback fires. A test should simulate a Volley error and assert that the loading dialog closes and the message dialog appears.